The toast helper class in com.miletra.health.bi.util is named `to`, and its methods are `s` and `l`. Names this cryptic make every call site hard to read and search for. The helper should get a descriptive name, and all callers, including the share callback, should keep working the same way.

Right now ShareCallBack imports `com.miletra.health.bi.util.to`. It calls `to.s(...)` to show "分享成功" on completion, "分享失败" on error and "你取消了分享" on cancel. The call sites don't say what `to.s` or `to.l` does. From the uses, `s` shows a short message, and `l` appears where a user id is empty, so it probably asks the user to log in. I'm renaming the class to `Toasts`, `s` to `show` and `l` to `askLogin`. I'm not adding a parallel wrapper, because keeping the old class next to the new one would leave two ways to do the same thing.

Because this is a rename, every Java and Kotlin caller has to switch over in the same change or the build breaks. Several call sites are in other files, and I still need to check the rest of the project. Comments that mention the helper need updating as well: the VolleyApplication doc lists it, and the ToastUtils doc still has a `{@link to#s}` reference that should be checked too. Behaviour shouldn't change at all. The messages stay the same, and `new SQInfo()` still runs after a successful share. A full compile of the app is the real check.